When a position's waterfall runs, each loader goes straight to its ad request without first making sure its network's SDK has been started. A network whose SDK is not yet up can then fail, or behave oddly, on its first request. Each loader should first bring up its network's SDK, under that network's name and the app's ad config, and request an ad only once that succeeds. If the start fails, the loader should report a load failure.

Today AdLoader.load() just calls startLoad(), and startLoad() runs the network-specific loadAd(). Nothing in that path starts the network's SDK. A waterfall over several networks, for example CSJ and Kuaishou, therefore depends on the SDKs having been started somewhere else first. AdPlatformManager already knows the registered networks and their configs, so it is the right place to ask. I make load() call AdPlatformManager.getInstance().loadAd with the helper's resolveSessionId() and a callback. On success the callback calls startLoad(). On failure it calls onLoadFailed(message), so the waterfall moves on the same way it does for a failed request.

A loader with no helper has no network to start. It keeps the old behaviour and goes straight to startLoad(). startLoad() itself stays unchanged, so any caller that invokes it directly still skips the SDK start. That is intended, since load() is the waterfall's entry point. I also update the class doc to describe the new order.

The load test should register more than one network (CSJ plus a Kuaishou helper under its own name) and load a position through the ad service. It should check that each loader's SDK start runs with the app's config before the request, and that the best-priced loader that filled is still the one handed on.